Every HTTP client in the app (token refresh, the web API, the comic API and comic downloads) is built from a shared AuthApi builder that accepts any server certificate chain without checking it. Only host name verification is applied. We want these connections to check the server's certificate chain against the device's standard trusted certificates, so the app talks only to servers with a chain the platform recognises. The builder's name and documentation should say what it now does, and all existing callers should keep working.

Today `createIgnoreCertPathValidationBuilder` builds an `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns an empty array. It then puts that into a TLS `SSLContext` seeded with `SecureRandom`. Because `checkServerTrusted` never throws, any chain the server presents is accepted, and only the default host name verification remains. Every client shares this builder: `refreshApi` here, the `WebApi` client, `ComicApi.httpApiClient` and its `reInitHttpApiClient`, and the download client in `ComicRepository.download`.

I want the platform's default trust manager to make the chain decision. I get it from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. I could hand that manager to the `SSLContext` directly. Keeping the existing wrapper object instead changes the least: the context setup and the rest of the builder, which probably still feeds the same manager to OkHttp, stay as they are. `checkServerTrusted` delegates to the default manager and lets its exception fail the handshake. `getAcceptedIssuers` returns the default manager's issuers instead of an empty array. Since the old name would now be misleading, I rename the builder to `createCertPathValidationBuilder` and update its KDoc. I also update every caller in `WebApi`, `ComicApi` (both places) and `ComicRepository`.

On edge cases: `first()` throws if the factory yields no X509 manager, which I don't expect on Android. A null chain or auth type goes straight to the default manager, which should reject it. Host name verification is untouched. A test should show that a server whose chain is not anchored in the platform store fails the handshake through the built client. It should also show that a normally trusted server still connects, and that `getAcceptedIssuers` is no longer empty.